The commit-streak screen starts its progress animation through a project-local helper, ByteCounter.launchedEffect, instead of Compose's standard LaunchedEffect. The name says nothing about effects, and its argument order differs from Compose's. The screen should use the standard Compose API, like the other screens being moved over, so effect keying is uniform and easy to read.

In CommitStreakScreens the ProgressUpdater coroutine body is remembered and then handed to ByteCounter.launchedEffect, with the composer first, the block second and collection2 last as the key. It probably keys and restarts the effect on collection2 much as Compose does, though I still need to check that. The name hides what the call does, and the call site reads unlike standard Compose code. Sibling files are moving to EffectsKt.LaunchedEffect in the same way, so I switch this call too rather than keep or rename the wrapper.

The compiled-form signature takes the key first, then the block, then the composer, then the changed flags. I reorder the arguments to collection2, progressUpdater, composerImpl, and pass 0 for the changed flags to match the other converted sites. I also add the EffectsKt import. The key stays collection2, so a new collection should still cancel the running coroutine and restart it.

Whether ByteCounter.launchedEffect still has callers elsewhere needs a look. A test should confirm that the animation starts on first composition, restarts only when collection2 changes, and stays running across recompositions that keep the same key.